The shared asset holder is reached under an unclear name, CHanthenhi, in every lottery UI widget. Readers cannot tell that it supplies atlases, skins and label styles. It should carry a name that says it is the shared asset store, so the code reads plainly and stays easy to maintain.

Today CurrentBetsPanel pulls its bar_tongmua header from CHanthenhi.shared().atlasXoso. The same singleton feeds the other widgets too: LotteryHistoryPanel, ResultBoard, ResultNumber, CountdownLabel, CountdownTimer, GuideDialog, DateSelector and NumberButton. What they take from it is atlasXoso regions, skinXoso drawables, and lblStyle30Bold and lblStyle64Bold. The name hides what the class is for. I am renaming it to Assets in package onjo and keeping shared() and the field names as they are, so each caller changes only its import and its qualifier. I don't want to add a second accessor or pass assets in through constructors. That would touch every signature in a change that should be a rename and nothing more.

The class itself still has to be renamed. Every remaining reference to CHanthenhi needs updating as well, including any outside the files I have listed, so I need a project-wide search. No behaviour changes. The real check is that the build compiles with no references to CHanthenhi left, and that screens still show the same regions, such as bar_tongmua in this panel.